The UI tests duplicate the same setup and navigation steps. Starting the MIDlet with the seeded phone and reaching the main menu is written out again in several places. Moving to a menu entry, reading a screen text and looking up the seeded player are spread over separate helper classes such as Lobby and Cashier. These should live in one shared place, so every test starts and navigates the same way and a fix needs making only once.

Right now SecuredSessionTest and Cashier.open each repeat the same startup: Host.start with the seeded phone, pressAnyKey, then waitScreen(4). The lobby-style tests use Lobby.start, Lobby.choose, Lobby.text and Lobby.player. Cashier has its own choose, text and player. Its choose presses key -2 n times and then -5, which is probably the same as Lobby's, but I still need to confirm that. Because the two copies can drift apart, I plan to put startOnMainMenu, choose, text and player on Host, which every test already uses. Lobby keeps what is specific to it, such as login and shown.

In this test class, start() calls Host.startOnMainMenu, and the menu selections in b, c and d go through Host.choose. Lobby.login stays unchanged. I have to update every caller, including the ones still using Cashier.choose, Cashier.text and Cashier.player, and then remove the old copies from Lobby. The tests should still reach the same screens they wait for now, 4, 15, 17, 28 and 62, which shows that navigation behaves exactly as it did.